The status bar's 2D/3D button only changes the clean dimension and redraws: the sketch is not laid out again in the new dimension. The View menu's wedge-H option also has no effect, because the cleaner ignores the options string it receives. Going back from 3D to 2D can also lose the R/S configuration of centres that had wedges. The button should clean the molecule in the chosen dimension, and undo should restore the drawing. With wedge-H on, a 2D clean should put the wedge of an R or S centre onto its explicit hydrogen without changing the configuration.

Today `Cleaner.clean` calls `layout(mol, dim == 3 ? 3 : 2, null)` and nothing else. Its javadoc says the options are "kept for the callers", so any string passed in is ignored. Inside `layout`, a new `Layout` is built and run, its coordinates are written back to the atoms, and `mol.setDim(dim)` is called. Stereo flags on bonds are not touched anywhere. When a 3D molecule is laid out flat, a wedge that used to sit next to real 3D coordinates now sits in new 2D positions. The configuration the wedge expresses then depends on where the layout happened to place the neighbours, and that can invert an R or S centre.

My fix for the 3D to 2D case is to record the chirality before the layout and restore it afterwards. I only do this when the target is 2D and the molecule is currently 3D. I only record centres that have a wedge starting at them, and a small `wedged(MolAtom)` helper checks whether any bond with that atom as `getAtom1()` carries UP or DOWN. After the coordinates are set and `setDim` runs, every recorded R or S goes back through `CIPStereo.setChirality`. Unwedged centres are left alone, because their configuration was never expressed in the drawing. I probably do not want to invent wedges for them.

For the option, I split the options string on commas and look for a `wedgeH` token, but only when `dim != 3`. That keeps the existing null-safe behaviour for other callers. For each atom, the method looks for an explicit hydrogen: atomic number 1, a single bond, and exactly one bond. If several hydrogens qualify, the last one wins, which is acceptable for a stereo centre. If the atom has such a hydrogen and `CIPStereo.getChirality` reports R or S, I save the stereo flags of the bonds that start at the centre and clear them. I then orient the hydrogen bond so the centre is atom1, swapping it if needed, and try UP. If the chirality no longer matches, I try DOWN. If DOWN still does not match, the drawing cannot show the configuration with the hydrogen wedge alone. In that case I restore the hydrogen's flags, swap the bond back, and put the saved wedges back. Bonds where the centre is atom2, other than the bond to the hydrogen, never have their flags changed.

I chose this trial-and-check approach rather than working out the wedge direction from angles. `CIPStereo` is already the authority on what a drawing means, so testing both directions against it avoids a second copy of the geometry rules. The `wedged` helper keeps the restore step in `layout` limited to centres the user actually marked.

Other code has to change with this. `SketchPanel.switchCleanDim` should call `getMol().clean(cleanDim, ...)` and pass the wedge-H option only when switching to 2D with `cleanHOption` set. It should then update the display instead of just firing a property change. `MolPainter` should stop drawing wedges when the parent molecule is 3D, because the flags stay on the bonds but mean nothing in 3D. I still need to check that the clean triggered by the button goes through the undo history.

Tests should pin three things down. First, the dim button on a cyclohexane gives dimension 3 with bond lengths near 1.54 and a puckered ring, and undo brings back the exact 2D coordinates with z at 0. Second, 2-butanol with an explicit hydrogen and a wedge to the O, cleaned in 2D with wedge-H, ends with the wedge on the hydrogen bond starting at the centre and the same R/S as before. Third, a wedged centre keeps its R/S after a 3D to 2D round trip.